Lambda classes across the app implement the project's own one-argument function interface (functions.OneArgFunction, plus a callables variant and other arities) rather than Kotlin's standard function interfaces. They should implement kotlin.jvm.functions.Function1/Function2/Function4 so they interoperate directly with Kotlin callers and the Kotlin runtime.

OffsetVisibilityLambda extends kotlin.jvm.internal.Lambda but implements functions.OneArgFunction. Code that expects a standard Kotlin function type therefore can't accept it without an adapter. Other classes have the same problem: ConstrainBlock, the CloseButton in Constraints, JsonConfigurator (which imports a separate callables.OneArgFunction), HeaderEntryMapper and the composable content lambdas, which also use TwoArgFunction and FourArgFunction. ConstrainBlock also implements an unclear bh.j_2 interface. I'm dropping that as well, so it implements only Function1.

I'm going straight to the Kotlin interfaces instead of adding a bridge from the custom ones, because a bridge would keep two parallel hierarchies. For this file, only the import and the implements clause change. The invoke body and the fields offsetHolder, visibleState and variant stay as they are. Elsewhere, fields and constructor parameters typed as the old interfaces (such as onItemClick and onSelect) need retyping too. Remaining uses of the old interfaces still need a look.

A test should check that OffsetVisibilityLambda is an instance of Function1. It should also check that invoking it still stores the vertical offset plus 260 and flags whether that sum is positive, for both variants.